The quiz tests launch MainActivity but never close it. At each test's end Robolectric drops whatever is still queued on the main looper. If a dropped post belongs to Compose, later tests in the same JVM can hang and never reach idle. The quiz tests should clean up the way the calendar, videos and quotes tests already do.

Right now QuizTest launches the activity with ActivityScenario.launch and throws the scenario away. Its tearDown only stops the server, if there is one. CalendarTest and VideosTest already close their scenario, stop the server and idle the main looper in @After, because a dropped post from Compose's main dispatcher leaves later tests unable to idle. Each test class wipes the Room tables the same way, and most repeat the same network setup. So I'm moving that shared work into top-level helpers: network, emptyRoomTables and closeApp. Any test class can call them, instead of copying the code into QuizTest a fourth time.

In QuizTest I'll keep the launched scenario in a nullable field and have tearDown call closeApp(scenario, server). Both values can be null: a test that fails before it opens anything has no scenario, and the server may not be started. LocalQuizTest has no server and no @After yet, so it needs its own tearDown, which passes null for the server. The check that matters is that the quiz classes run after the Compose-heavy tests in one JVM without hanging.